The OTP screen's view-binding class, like the other binding classes for the login, seeds and assured screens, calls its ButterKnife helpers through unclear names (`butterknife.a.a_2`, `b_2.a/b/c`). These names probably do not match anything the ButterKnife runtime we depend on provides. That leaves the binding code hard to read and likely unable to compile or link against the library. I want every binding class to use the library's real runtime helpers. Field binding and click handling must stay as they are, including resend and check OTP.

Today `OtpActivity_ViewBinding` looks up `ivImage`, `etOtp` and `etNumber` through `b_2.b`. It fetches the resend view with `b_2.a` and casts it with `b_2.c`. It wires two click handlers through anonymous `a_2` subclasses whose `doClick` calls `resendOtp` and `checkOtp`. The call shapes match ButterKnife's runtime helpers, which are a required-view lookup, a typed lookup, a cast and a debouncing click listener, but the names are unclear. I need to confirm that the `butterknife.a` package resolves in the library version we ship. It probably does not, and that would break the build.

The fix is to point each call at the runtime's own helpers, which are probably `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping is `b_2.a` to `findRequiredView`, `b_2.b` to `findRequiredViewAsType` and `b_2.c` to `castView`. I am not writing a local shim that keeps the odd names. That would hide the dependency and drift from the library. I keep the argument lists, error-message strings, the `view2` field and the literal id 2131362007 exactly as they are, so behaviour is unchanged. The `doClick` override signature must still match the new listener's abstract method.

The same swap is needed in `LoginActivity_ViewBinding`, `SeedsFragment_ViewBinding`, `AssuredFragment_ViewBinding` and the remaining binding classes. Any leftover import of `butterknife.a` will fail. The `unbind` bodies still need a look. A test should check that the project compiles and that each field binds to the right view type. A missing view should fail with the existing message, such as "field 'etOtp'". Tapping the resend and check views should call `resendOtp` and `checkOtp` once.